The click-throttling helpers name the elapsed time since the last accepted click `timeD`. The abbreviation is unclear, and the comment in `allowSlowClick` already calls it `timeDelta`. Rename it consistently across the throttling code so the code reads clearly and matches its comment, with no change in behaviour.

In `allowSlowClick` and `allowFastClick`, the code takes the current time and subtracts `lastClickTime`, storing the result in a local called `timeD`. A click counts as fast only when that value is strictly greater than zero and strictly below the method's interval: `slowIntervalMs` or `fastIntervalMs`. The comment above the slow check already describes a zero-or-negative value, for example after a clock change, as a "timeDelta" that is allowed. So the variable name and the comment disagree, and `timeD` on its own says little. `SingleClickGate.tryPass` has the same local with the same pattern, so I rename it there too, to keep the helpers consistent.

This is a rename of a local variable only. The comparisons, the strict bounds, the update of `lastClickTime` and the returned flag stay exactly the same. I leave the duplicated logic as it is rather than folding it into a shared helper, to keep the change minimal. Existing tests of the boundary cases should pass unchanged. A zero or negative delta, a delta exactly equal to the interval, and one just below it are all still worth pinning down.